The QR code rendering in MainActivity fills its pixel array with raw hex ARGB literals for black and white. These magic numbers make the intent harder to read at a glance. Express the colors in a self-describing form without changing the output image.

When MainActivity turns the QR bit matrix into a bitmap, it walks every x and y up to QR_WIDTH. For each module where bitMatrix.get(x, y) is true it writes 0xff000000 into pixels, and otherwise 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to see that. I'll use Android's Color.BLACK and Color.WHITE instead, which needs an import of android.graphics.Color. These are the same int values, so the pixel array, and so the bitmap, stays identical.

I could define local constants, but the framework constants already name exactly these colors and add no new symbols. The loop bounds, indexing and branch logic stay as they are. A test could render a known string and compare the pixels with the old output. It should confirm that set modules are fully opaque black and unset ones fully opaque white.